The travel track screen plugs into the pull-to-refresh library through a listener type named `l`, with callbacks named `a` and `b`. These names are unclear and probably do not line up with the library's two-direction refresh listener, so the screen's refresh handlers may never be called. Pull-down should reload the first page and pull-up should load the next page, in this screen and the other list screens.

Today `TravelTrackActivity` implements `OnClickListener` and the library type `l`. Its method `a` sets `pageNumber` to 1 and builds a `TravelTrackCallback` with `isLoadMore` false. Its method `b` increments `pageNumber` and builds the callback with `isLoadMore` true. The logic itself looks right. The problem is the contract: `l`, `a` and `b` do not say which direction is which. The library's real listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I will implement that interface directly and rename the two methods to match it, keeping their bodies as they are. The `@Override` annotations will then make the compiler check the signatures. I could keep `l` and add forwarding methods, but that keeps the unclear name around and hides which callback is which.

In this file the interface and `PullToRefreshBase` parameter stay raw, as they are now. The other activities use `<ExpandableListView>` or `<ListView>`, and I leave each in its current form. The same rename has to be made in every class that implements `l`, and in the group channel fragment. I still need to search the project for any remaining references to `l` or calls to `a` and `b`. A test should check that a pull-down resets the page to 1 and requests with `isLoadMore` false. It should also check that a pull-up advances the page by one and requests with `isLoadMore` true.